Several fields in App carry names that no longer say what they hold. The record table lives in `selectionScreen`, the name-entry screen in `highScores`, and the text screen's mode in `flow`. RecordScreen also keeps the pending end-of-game action in `phase`. These names mislead anyone reading the code or the tests. Each field should be named after what it actually holds, with no change in behavior.

In App, `selectionScreen` holds the RecordScreen and `highScores` holds the NameScreen. `flow` is the byte that tells the text screen whether it is showing the authors page, the help, or the level messages. The OK commands are paired up the same confusing way: `selectionOkCommand` belongs to the record table and `scoresOkCommand` to the name screen. Inside RecordScreen, `phase` stores the game-over action that runs once the table is closed. I'll rename these to `recordScreen`, `nameScreen`, `textMode`, `recordOkCommand`, `nameOkCommand` and `gameOverAction`. These fit the existing Javadoc comments. No logic changes, so the null checks and comparisons such as `textMode == 2` stay as they are.

Because these fields are protected or package-level, every user has to be updated together. That means App's screen setup, its command handling and game-over path, NameScreen, RecordScreen's name-change branch, and SaveDataManager's `showResult` call. I'll also fix the `@see` reference in the Javadoc. The tests read these fields directly, so MenuTest, GameTest and RecordTest need the new names too. Once they compile, they confirm that the help and authors modes and the record-table transitions behave exactly as before.